The lifecycle helper utilities are moving to a new, consistent naming for the calls that forward a view model's lifecycle events. MyAvailableCouponViewModel still forwards its pause, resume, start, stop, save-state and restore-state events through the old helper names. It needs to follow the new naming so the coupon screen keeps building and its lifecycle events keep reaching the helpers, the same as the other view models.

Right now MyAvailableCouponViewModel implements SimpleActivityLifecycle, and each callback is a one-line forward. onPaused, onResumed, onStarted and onStopped go to same-named methods on SimpleBaseLifecycleUtils, and onSaveInstanceState and onRestoreInstanceState go to same-named methods on SimpleActivityLifecycleUtils, passing this and the bundle. The helpers are probably being renamed to dispatch-style names, so these calls have to point at dispatchPause, dispatchResume, dispatchStart, dispatchStop and dispatchSaveState. Restore-state is the odd one: it maps to dispatchCreate, which is the helper's entry point for state coming back with a bundle.

I am keeping the callbacks as thin forwards rather than moving logic into the view model. The shared helpers are where the per-event behaviour belongs, and GXXTOrderDetailViewModel and other view models get the same mechanical update. Any other callers of the old names still need a look so the build does not break elsewhere. A test should pin down that each callback reaches its matching dispatch method, and that save and restore pass the same bundle they were given.